The request classes for the push notification API use inconsistent parameter names. Locale, stage and app id each go by several different names across requests, so call sites cannot be read or written uniformly. The push history call should use one shared vocabulary for these parameters, the same as the other requests.

Right now, loadRemoteNotifications builds a PushHistoryRequest using the names localeDescription, baasStage, checkDate and monitorFlg. Sibling requests use different names for the same values. RegisterTokenRequest has clientType, RegisterPushTargetKeyRequest has locale and stageType, and so on. I'm standardising on appLocale, stage, shopAccountAppId, pId and deviceId. That means PushHistoryRequest's parameters become appLocale, stage, lastCheckDate and flgExternalPushOnly. The old monitorFlg name says nothing about its meaning, and flgExternalPushOnly does. I rename the parameters rather than adding aliases because aliases would keep the inconsistency alive.

These are named arguments, so every caller of PushHistoryRequest, DeleteHistoryRequest, RegisterTokenRequest, RegisterDeviceRequest and RegisterPushTargetKeyRequest has to be updated together. One example is fetchRemoteNotifications, whose comment still says monitorFlg and probably needs updating. The values don't change: the flag is still 1 only when isExternalPushOnly == true, and checkDate?.dateTimeString is still passed through as a possibly-null value. I still need to check whether the serialized wire field names stay the same. A test should pin down the JSON keys and the flag mapping.